When the in-app browser is opened from the splash screen (fromsplash=1) and its page sends the user to the login page, confirming the prompt should open sign-in with the main screen beneath it. Otherwise, leaving sign-in probably leaves the user with nothing underneath instead of the app's main screen.

The browser already handles the splash case for the exit page: when the page loads x/app_exit.html, it starts meiyou:///main and finishes itself. The login route is different. Loading h5/goLogin.html shows a confirm dialog, and confirming starts /login. I think the login path probably ignores the fromsplash flag. So a user who came from splash lands on sign-in with no main screen behind it, and backing out of sign-in does not bring them into the app. The fix belongs where the confirm click starts /login. When the browser was launched from splash, it should also start main, and the login start must come after main so sign-in sits on top. It should also finish the browser the same way the exit path does, but that still needs a look.

The test extends the existing splash scenario. It routes meiyou:///web?fromsplash=1 with the encoded page URL, opens the resulting browser, and feeds h5/goLogin.html to the WebViewClient. Then it clicks dialog_confirm on the latest dialog. Started intents are read newest first, so the test should see /login first and meiyou:///main next. That order pins down that sign-in opens over main and not the other way round.